In CameraOverlayManager, the field that holds the navigation bar height is named `rotation`, so it looks like it stores a display rotation. That misleads anyone reading or changing the floating camera position logic. The field should carry a name that matches what it holds.

Inside refreshPosition, when a display is present, the manager assigns FloatViewUtils.getNavigationBarHeight(context) to the private field `rotation`. It then passes that value to FloatPositionHelper.computePosition as the second argument. The value is a height, not a rotation. With a `display` field also in the class, a reader could easily assume the field tracks the display orientation, and someone might later feed it a real rotation value or check it against Surface rotation constants. Since nothing about the stored value or its use is wrong, the fix is to rename the field to navigationBarHeight at its declaration and at both uses.

I'm leaving behaviour alone. The field stays private, keeps its initial value of 0, and computePosition receives the same argument it did before. I should still check computePosition's parameter name to see if it has the same confusion. No test change is needed beyond confirming that the computed position does not change.